The video action callbacks are split across two auth callback base classes. Watch-later, favorite, rating and playlist flows use one, and playlist creation uses the other, each with its own method names. They should share a single auth callback type in the UI layer, so that sign-in success, cancellation and failure are handled the same way everywhere.

WatchLaterCallback extends AuthCallback from the async package. It overrides onAuthorized(UserAuth) to send the addToWatchLater request through a UiThreadCallbackDispatcher that reports back to itself. Its sibling callbacks do the same with AuthCallback's onAuthorized, onNotAuthorized and onException. CreatePlaylistAuthCallback instead extends UserAuthCallback and overrides onAuthenticated. Having two bases means two hook vocabularies for the same sign-in flow. I am moving every caller onto DefaultAuthCallback in core.ui, whose hooks are onAuth, onCancel and onError. A thin adapter would only keep the split alive.

For this class the change is small. I swap the import and the superclass, and rename onAuthorized to onAuth. It keeps the final modifier and the same body. The constructor's super call probably still passes a context or activity, so I need to check DefaultAuthCallback's constructor. I also need to confirm that this class overrides no cancel or error hooks under the old names, because a missed rename would fail to compile. A test should check that a successful auth still sends exactly one addToWatchLater request for the bound video id.